The app-running-code check, used by the cart reminder service and by several other services and screens, lives in the general `Utils` class next to unrelated helpers. It should be reachable from a focused package/process utility so that callers depend on a smaller, more coherent helper. Behaviour must not change.

Today `CartBgService`, inside its notification runnable, calls `Utils.getAppRunningCode(context)` to decide how to handle the cart reminder, alongside picking the 0-minute or 5-minute title string. The same call is also made from `ScreenObserver`, `OrderTimerService`, `NewMyFavorActivity`, `ScheduleGoPageFragment` and two places in `AlarmManagerService`. The need is organisational: task and process inspection does not belong in a catch-all `Utils`. I am moving it into `PackageUtil` in the `utility` package. I am not adding a thin `Utils` wrapper, because that would keep two entry points and invite drift.

In `CartBgService` I add the `PackageUtil` import and keep the `Utils` import, since the file probably still uses other `Utils` helpers. That needs a quick check. The return codes must keep their meaning. `ScreenObserver` treats any code other than 0 as "not on top" and `ScheduleGoPageFragment` uses the value as a task position. A test should pin the returned code for foreground, background and not-running states against the old results.